Rotating the device while the sign-in screen is busy with a request breaks the flow. After the activity is recreated, the screen no longer knows which request it was waiting on. It drops out of its progress state, and when the sign-in (or the forgotten-password request) finishes, the result is never picked up, so the user never reaches the status screen. A pending request on the login screen should survive recreation. The screen should keep showing its progress view and react to the result as if no rotation had happened.

Today the login activity holds the id of its in-flight account request in m_pendingRequestId. It also holds the email used for a forgot-password request in m_forgotPasswordEmail, and the login view's current view state. None of this is written to the instance-state bundle, so a configuration change rebuilds the activity with all three cleared. The comments suggest that missed events are replayed through processMissedAccountEvents or delivered through the listener. Both routes probably match results against m_pendingRequestId, so a null id means the completion is ignored. The view also comes back in its default state instead of the progress state.

I'll override onSaveInstanceState and call super first. I'll write the three values only when a request is pending, keyed by string constants, with the UUID stored as a string and the view state as its enum name. In onCreate, after the action bar setup, I'll restore them only if the bundle contains the pending-request key. This keeps the view state and email tied to the request. When nothing is pending, the normal default start stays as it is, and a stale view state from an idle screen is never carried over. I'm not persisting idle state because the text fields presumably restore through the widgets' own state. Restoring in onCreate comes before the listener is registered and missed events are processed, which is presumably in onResume, so the id is in place by then.

The create-account screen needs the same treatment, along with its error code, sign-in-failed and terms flags. That screen also needs its missing super call. The test should tap sign in, recreate the login activity, assert the login_status view is visible, let the tasks finish, and check that StatusActivity is started.